The HK/US strategy screen cannot show real data because its response model is typed wrong. The server sends the title block, the return-rate summary, the push setting and the current and past position lists as objects and lists of objects. Our data model declares them as a boolean, plain strings and lists of strings, and the nested bean classes for them are empty. Parsing either fails or leaves these fields unusable. I want the model to match the response, so the screen can show the strategy's title and description, its day, month and year returns, the push tip and both position lists.

In its current form, `DataBean` inside `HKUSStrategyData` declares `titleInfo` as a boolean and `summaryReturnRate` and `pushInfo` as Strings. It declares `currPosList` and `historyPosList` as `List<String>`. Its getters and setters use the same types. `TitleInfoBean`, `SummaryReturnRateBean` and `PushInfo` already exist as nested static classes, but they have no fields. `PosListBean` also exists and looks like the intended element type for the position lists. The model has the right building blocks, but the fields on `DataBean` don't use them. Gson probably fails when it meets a JSON object where a boolean or string is expected. Even if it did not, the UI would have nothing structured to read.

The fix is to retype the five fields to the nested classes and change their getters and setters to match. `titleInfo` becomes `TitleInfoBean`, `summaryReturnRate` becomes `SummaryReturnRateBean`, `pushInfo` becomes `PushInfo`, and both position lists become `List<PosListBean>`. Then I fill in the empty beans. `TitleInfoBean` gets title, subTitle, summary, effectDate, description and createrInfo. The spelling "createrInfo" is kept as it is, because Gson maps fields by name with no `@SerializedName` here. `SummaryReturnRateBean` gets day, month and year percent texts plus a matching UpDown string for each. `PushInfo` gets a tip string and a boolean `allowTradeTimePush`. Each bean gets getters only. These are read-only response objects, the same as the sibling entities being filled in alongside, such as `LiveHotNews`, `HKUSVIPResponse` and `LivePreview`.

Another option the code suggests is to keep the loose String and boolean fields and parse the JSON by hand at the call site. I'd rather use the typed beans. The nested classes were clearly meant for this. Typed fields also let the compiler catch misuse. The UpDown values stay Strings instead of an enum or boolean, because the exact server values are not pinned down. Parsing them into another type risks turning unknown values into wrong ones.

Edge cases matter. Any of these objects may be missing or null in a response, so callers must null-check `getTitleInfo()`, `getSummaryReturnRate()` and `getPushInfo()` before reading nested values. The lists may also be null rather than empty. `allowTradeTimePush` falls back to false when the key is absent. The other fields on `DataBean`, `lines` and `isSubscribed`, keep their types.

Other code has to change as well. Any caller that reads `getTitleInfo()` as a boolean, or reads the other fields as strings or string lists, will stop compiling and needs updating to the new types. I still need to look at the strategy activity, fragment and adapters for these uses. A test should feed a sample JSON response through Gson into `HKUSStrategyData`. It should check that the title fields, all six return-rate values, the push tip and flag, and the entries of both position lists are filled. It should also check that a response with these objects missing yields nulls instead of an exception.